Several names in the order edit screen are misspelled or unclear, and they make the amount and fee code harder to read. The channel description text view is named as if "Tc" meant something. The fee method's name misspells "money" and does not say that it computes the handling fee. The locals in the two-decimal amount check are called "temp" and "subfix". The wanted outcome is readable, correctly spelled names, with the behaviour left as it is: the amount is still capped at two decimals, and the fee is still recalculated whenever the amount or the channel changes.

Today OrderEditActivity has a TextView field called channelDescTc, injected from wft_order_edit_channel_desc. It also has a public method calculateTranMonney, whose Chinese comment says it computes the handling fee. The method is called from the amount TextWatcher's onTextChanged, once after isShowFeeView during setup, and from the channel selection handler after the description is set. The watcher splits the text on a literal dot into "temp". If there are exactly two parts and the second one, "subfix", is longer than two characters, it truncates that part to two, calls setText, and restores the cursor to start. None of these names says what the thing is. "Tc" breaks the Tv convention used for the other views. "TranMonney" is misspelled and vague.

I rename the field to channelDescTv, the method to calculateFee, and the locals to parts and decimals. This is a pure rename. The split, the length check, the substring and the cursor restore all stay exactly as they are. The existing comment about the re-entrant setText not looping still holds, because the rewritten text passes the check. I am choosing calculateFee over something like calculateTransactionFee because the method is short, the doc comment already says it is the handling fee, and it matches calculateClearingFee in the clearing screen, which gets the same spelling cleanup in this pass.

calculateFee is public, so something outside this class may call it by the old name. I still need to search the project for calculateTranMonney and channelDescTc, including any XML or reflection-based references, before I finish. The @ViewInject annotation binds by resource id, not by field name, so renaming the field should not affect injection. There is no behaviour change to pin down. A quick check is enough: entering "12.345" still becomes "12.34", and switching channels still updates the description and the fee.